In the registration screen, the field that holds the application context is named `content`, which reads like a typo for "context". It is easy to confuse with `mContent`, the registration-protocol text passed to the protocol screen, and it makes calls such as toasts, preference reads and the resource lookup in the countdown timer harder to read. Please give the field a name that says what it is, and use that name everywhere the class refers to it. Behaviour must not change at all: same messages, same screens opened, same preference keys read.

`RegisterActivity` declares a private `Context content` and assigns it `this.getApplicationContext()` in the setup code, next to the `findViewById` calls. After that the field is used all over the class. It is passed to `Toast.show` for the "read the protocol", "enter phone number", "check your input" and server-error messages. It is used to build the `Intent` for `RegistrationProtocolActivity`. It is handed to `Prefs.with(...)` to read "country", "province" and "city". It is also used in the timer's `onTick` to fetch the `red_FFB10522` color. Every one of these uses means "the Android context". The word "content" is just a slip.

This matters beyond looks because the class also has `mContent`, which is put into the protocol intent as an extra. With both `content` and `mContent` in the same `onClick` case, a reader could easily take them for related data, or grab the wrong one. Renaming the field to `context` removes that confusion.

I am deliberately not taking the bigger cleanups this code invites. One would be dropping the field and using `this` or `RegisterActivity.this` directly. Another would be passing the activity instead of the application context when starting `RegistrationProtocolActivity`. Starting an activity from the application context can behave differently from starting it from the activity. The inner listener and timer classes also capture the field, and replacing it would mean touching how they reach the outer instance. Any of those could change behaviour, and this task is only a rename. So the field keeps its type, its `getApplicationContext()` value and its use at every call site. Only the identifier changes.

The rename has to cover every use or the class will not compile. That includes uses inside the anonymous or inner classes: the SMS response listener's `onSucceed`, the countdown timer's `onTick`, and the register response listener's `onSucceed`. Those refer to the outer field by its simple name. I also need to check that no local variable or parameter named `context` in those methods would shadow the renamed field. If a callback had a `context` parameter, the unqualified name would silently resolve to it instead. The methods touched here have signatures like `onSucceed(int what, Response<...> response)` and `onTick(long millisUntilFinished)`, so no shadowing happens there. I should still glance at `BaseBackActivity` for an inherited field called `context`. If one exists, the new private field would hide it inside this class, which is harmless but worth knowing.

The field is private, so no other file can reference it. That means nothing outside this class needs to change, and nothing about the layout, preferences or intent extras changes either. The string literals, the preference keys and the `"mContent"` extra key all stay exactly as they are.

For verification, compiling is the main check, since a missed use fails the build. Beyond that, a quick manual or instrumented run should confirm behaviour is unchanged. Tapping "get code" without opening the protocol should still show the "请阅读注册协议" toast. With the protocol read and an empty phone, it should show "请输入手机号". Tapping the protocol link should still open `RegistrationProtocolActivity` with `mContent`. The countdown should still tint the button red. A successful registration should still show "注册成功,请登录" and finish the screen.